The XML helper methods in BaseXml (open, close and the openClose overloads) name their element parameter `cls`. This suggests a Java class rather than the XML element name that is actually written between the angle brackets. Anyone reading or calling these helpers has to work out that the argument is really a tag name. The parameter should be named so its role is obvious at a glance. The generated XML and the method signatures callers rely on must stay exactly as they are.

Every element-writing helper in BaseXml takes a first argument called `cls` and drops it straight into "<", ">" or "</". That happens in close, both open overloads, and the Color, Font and Object variants of openClose. Nothing treats it as a class; it is always the XML element name. The misleading name is the whole problem. The real name should be `tag`, since that is what the string produces.

I am only renaming the parameter, consistently across all six methods, and not renaming the methods or changing their types. Parameter names are not part of a Java method's signature, so subclasses and callers compile unchanged. I considered tidying other things while I'm here, for example the separate style branches in the Font overload or the String.valueOf null handling. I'm leaving them alone so this stays a pure readability change that is easy to review.

Behaviour is untouched. close still ends with ">\n". The attribute form of open still escapes its value through StringTools.toXmlSafeString after String.valueOf, so a null still becomes the text "null". The Font overload still writes NAME-STYLE-SIZE. The javadoc there mentions getChildNodeValueFont rather than the parameter, so it needs no edit. Calls to close(tag) inside the openClose variants must be renamed along with the rest, or the code won't compile. No other file should need changes. The existing tests, if any cover these helpers, should pass unmodified. A useful check is that each helper still produces byte-identical output for a sample tag, an attribute and a font.